The helper class in quatero is named AppUtils, and the player's settings field is named prefs. Both names are vague and clash with what other code calls these things. Every caller, the cleanup-and-exit path included, needs to use clearer names, so a helper is easy to tell apart from a preference store.

When the app quits, CleanupAndExitTask logs and then deletes the MIDI copies that IntentMidiImporter puts in the temp directory, taken from SoundFontPlayer.instance.prefs.getMidiTempDir(). When AppUtils.isAndroid10OrLater is true it also clears the soundfont directory, and after that it reactivates the player. The behaviour is fine. The problem is only the names. The project is moving to quatero.AppHelper and to a settings field on SoundFontPlayer, and this file still uses the old identifiers, so it will not compile once they go away.

I am renaming at each call site and not keeping a forwarding alias. An alias would leave two names for the same thing, which is the confusion this work is meant to remove. The same swap has to happen in SoundfontCopyTask, IntentMidiImporter, AppDirectories, AppDataPath, AudioFocusManager and ConsentManager. The Android 10 condition, the two directories being cleared and the order of steps all stay as they are. A compile of the whole project should turn up any remaining uses of AppUtils or .prefs. A test should confirm that quitting still empties the temp MIDI directory, and on Android 10 and later the soundfont directory as well.